StylePainterProvider declares its logger through the single-letter logging types `a` and `c` from com.luciad.util.logging. The surrounding code is moving to the named logger interface and factory. This class should use those too, so it stays consistent and readable and keeps logging the same way.

Today StylePainterProvider imports com.luciad.util.logging.a and com.luciad.util.logging.c and builds its static LOG with c.getLogger(J.class). The same pattern shows up across many classes, such as DataObjectPainterProvider, ClientEnvironment and BinzDecoder, and each is being moved to ILcdLogger and TLcdLoggerFactory. Other single-letter types are also being swapped for their named forms elsewhere, for example ILcdModel and ILcdLayer. I keep the existing import style here and just replace the two imports, rather than writing fully qualified names inline, because this file already imports them by simple name.

The logger key stays J.class, the painter-provider interface, and not StylePainterProvider.class. I keep it because DataObjectPainterProvider keys on J.class as well, and changing it could alter logger names or filtering. Any LOG call sites further down the file probably need a quick check to confirm they compile against ILcdLogger's method names. No behavioural test is needed beyond compiling and a smoke check that log output still appears under the same logger name.